The shared row type for the alert list is called OrderRowSource. That name suggests orders, but it actually covers alert headers and condition rows, which makes the list code confusing to read. Rename it so it clearly means a row in the alert list, with no change in behaviour.

In OrderRowsFactory, buildRows walks the alerts of the requested status. For each one it emits a summary header and then one row per condition, and it collects them in a List of OrderRowSource. That interface only exposes getAlert. Its real role is to be the common type of header and condition rows in the alert list, and the "Order" name hides that. I'm renaming the interface to AlertListRow rather than adding a new type next to it. A second type would leave two names for one concept, and every caller would still be casting through the old one.

The rename touches everything that mentions the type. OrderHeaderRow's extends clause and OrderRowData's implements clause change. So do the generic parameters and bind methods of AlertTextViewHolder and AlertItemViewHolder, and the casts in AlertsListAdapter. In AlertsListViewHolder, the bindData cast, buildItems and showItems change, and in the factory, the return type and the local list. The view-type switch and the casts down to OrderHeaderRow and OrderRowData stay as they are. There is no behaviour to pin down. Compiling, plus any existing list-building tests, should show that nothing still refers to the old name.